The tests reach the screen the main activity is currently showing through a field whose name suggests a UI configuration object rather than the displayed fragment, and that field is being renamed to say what it holds. Every test that inspects the current screen, its destination or its popup has to follow. Separately, the textbook recording test claims to check that tapping record starts recording, but it asserts on the sentence-translation state, so it does not verify what it describes.

The tests in this file and several others (start, drawer, dictation, huiben) read `main.uiConfig` to find the fragment MainActivity is showing. They cast it to `TextbookMain`, check it is a `UnitList`, and read its `currentDestination` and `popup`. The activity-side field is becoming `currentFragment`, so each of these reads has to move to the new name. Otherwise the test sources stop compiling. The meaning does not change: it is still the live fragment, with the same `currentDestination` and `popup` members. So this is a mechanical rename across the test files. I want to catch every occurrence, including the generic `screen.cast(...)` helper in the dictation tests and the lambdas inside `waitFor`, rather than add an alias that leaves both names around.

While editing the textbook test I am also fixing the recording test. After the test selects a sentence, taps the pronunciation button and clicks `llRecord`, it asserts `textbook.sentenceTranslation` equals 1. That field has nothing to do with recording, so the assertion is probably passing or failing by accident. The intent is that the click puts the screen into recording mode, so it should assert `textbook.recording` equals 1. The test then waits for the sentence's `shieldCount` to become non-negative and checks it is positive, and I am leaving that part as it is. That pins down both that recording starts and that scoring completes.